The LiveSky account screen keeps polling the server to see whether an unverified account has been verified, even after the screen is closed. It should only check while it is actually showing. When the user leaves and later reopens the account screen from Settings, it should check again and show the account as verified if it now is.

Today, in LiveSkyAccountFragment, the refresh timer starts whenever the user is signed up but not yet verified. It is stopped only when that condition stops holding. Nothing stops it when the fragment goes off screen, so it keeps checking in the background after the user leaves. The fix is to tie the timer to the fragment's visible lifetime. I'll start it only when the fragment is also resumed (isResumed()), and stop it in a new onPause override. onResume already calls setupAccountViews, which re-evaluates the condition, so the polling restarts on return. I'd rather do this than add a separate "closed" flag, because the lifecycle already carries that state.

The test in LiveSkyJobsTest should pin both halves. It backs out of the screen, verifies the email through the mailed link, and idles the main looper for well over a refresh period. It then asserts the current user is still unverified, which proves no background check ran. After that it reopens the screen from Settings, since the LiveSky button now opens the portal, and waits for the verified label to appear.